The splash screen's version-check callback is hard to follow because of its local names. The subscriber is held in something called splashScreen1, which sits right beside a real splashScreen. The two parsed version numbers are just parseInt and parseInt2. The installed version code is i, and the fallback login intent is intent2 although there is no first intent there. Anyone reviewing the update-dialog or language-change logic has to trace each name back to see what it holds. I want these locals renamed to describe what they hold, with no change at all to behaviour.

The runnable's run method takes the subscriber and the VersionResponse. It checks for a "200" status, then parses getVersionName and getLanguageVersion with Integer.parseInt. It uses the language version to set VariableBag.IS_LANGUAGE_CHANGE against the stored code before saving the new one. Then it compares splashScreen.versionCode with the parsed version name to decide whether to proceed or show the update dialog. When the status is missing or not "200", it clears BACKIMG and starts LoginActivity with fixed society extras. The logic is fine. The names are the problem.

The worst name is splashScreen1. It holds a SplashScreen$1 subscriber, and three lines later a real SplashScreen is pulled out of it. I'll call it splashSubscriber, which matches the subscriber field it is read from. parseInt and parseInt2 say how the values were made, not what they are. The second one feeds the stored language version code, so it becomes languageVersion. The first is compared against the installed code to decide on the update dialog, so it becomes serverVersionCode even though it comes from getVersionName. The comment there already talks in terms of installed and server codes. i becomes installedVersionCode, so the comparison reads the way that comment describes it. intent2 has no intent1 in this scope, so it becomes plain intent. The constructor parameter gets the splashSubscriber name too.

I considered going further, for example pulling out the repeated getStatus call or the unused new Gson().toJson(versionResponse). That would stop being a pure rename and risk changing behaviour, such as when exceptions surface. Keeping it to local names means the compiled behaviour should be identical, and a reviewer only has to check that each name is bound consistently. The edge cases in the comments stay exactly as they are: a non-integer field makes parseInt throw, a stored language code of zero or less forces IS_LANGUAGE_CHANGE to true, and the save happens after the comparison.

The one real hazard is shadowing. Renaming intent2 to intent only works if no other variable named intent is in scope in that else branch. The success branch's locals fall between the hunks I'm touching, so I need to check that nothing there clashes. The same goes for serverVersionCode and languageVersion inside the if block.

The same subscriber naming shows up in sibling runnables. SplashScreenErrorRunnable also holds its SplashScreen$1 as splashScreen1, and I'll rename it to splashSubscriber for consistency. In the same spirit, SearchMemberResponseRunnable's searchMemberActivity4 becomes searchCallback. In NotificationClickListener.ClickAction, the parameter notification1 becomes notification. That parameter is positional, so no callers need to change.

There is no new behaviour to test. The existing cases still pin down what matters. A "200" response with the installed code below the server code should show the update dialog. An equal or higher installed code should proceed. A stored language code of 3 against a server value of 4 should set IS_LANGUAGE_CHANGE to true. A non-200 status should open LoginActivity with the fixed extras. If those pass unchanged and the project compiles, the rename is done.